The task that runs after a failed download, when Instagram login may be needed, is hard to follow and no longer fits the download screen. It takes the post details wrapped in a generic holder and re-casts them on every use. It also calls fragment, analytics and resource methods under unclear short names, and it reaches the profile handler in a way the fragment does not support. I want it to take the post JSON directly and use the ordinary fragment, string and analytics calls. What it does must stay the same: count, ad, analytics event, profile handling or login toast.

Today the task keeps a Kotlin Ref.ObjectRef and casts its element to JSONObject each time it reads "entry_data". It gets the activity through z0(), reads the string through H(), and logs the event through firebaseAnalytics.a(...). It then calls DownloadFragment.handleUserProfile as if that were a static method taking the fragment as its first argument. The short names are unclear, and the static call does not match DownloadFragment. There, handleUserProfile is a private instance function taking only the JSON object and the page type. So Java cannot call it in either form.

The Ref wrapper is only a leftover from capturing a mutable local inside a Kotlin lambda. Nothing in this task writes back to it, so holding the JSONObject itself works the same and drops the cast repeated on each branch. I could keep the Ref and unwrap it once at the start of run(), but the callers would still have to build a Ref for no reason. For the profile handler, I could add a static bridge in DownloadFragment, but simply making handleUserProfile non-private and calling it on the instance is clearer. This task is already an extension of the fragment's own logic.

For the other calls I use the standard names: requireActivity() for the activity, getString for R.string.please_login_to_insta, and logEvent on FirebaseAnalytics. The companion const DEFAULT_INDEX in DownloadFragment keeps the DownloadFragment.DEFAULT_INDEX read compiling. The import of kotlin.jvm.internal.Ref goes away. The checkNotNullParameter calls stay, so a null fragment or null JSON still fails at once, as it does now.

Behaviour must not drift. The keys are still checked in the order StoriesPage, ProfilePage, PostPage, and the first match wins. If none is present, or anything in the lookup throws (for example, no "entry_data"), the user gets the long "please login to insta" toast. The analytics event is still "Download_Failed_Insta_Login". Its bundle is still null when getAttachedActivity() returns null. The cast to HomeFeedActivity is unchanged, so it still throws if the fragment sits in some other activity. The download count and ad increment still run before the analytics event and the profile handling.

The code that builds this task must now pass a JSONObject rather than a Ref. That is probably inside DownloadFragment where the page JSON is parsed, and it still needs a look. The same renaming of requireActivity and getString applies in sibling helpers like UnableToDownloadRunnable, so they should move together. Otherwise the fragment's API is half-renamed.

A test should check four things. JSON with both StoriesPage and ProfilePage under entry_data routes to handleUserProfile with "StoriesPage". JSON with only PostPage routes with "PostPage". JSON missing entry_data, or with none of the keys, shows the login toast and does not throw. In every case, incrementDownloadCountAndAd runs and the "Download_Failed_Insta_Login" event is logged once.